The view lookups in CategoryBaseActivity's initView cast findViewById results to View, which is the type they already have. The IDE and lint flag these redundant casts as noise. The code should read cleanly without them, and its behaviour should stay exactly the same.

In initView, mCategoryListButton, mProductListButton and mModelListButton are each assigned from findViewById with an explicit (View) cast. The neighbouring assignments for mCategoryDisplayedName, mProductDisplayedName and mModelDisplayedName already call findViewById with no cast, so the style within this one method is inconsistent. Casting to View adds nothing, because the lookup result is already assignable to a View field, probably through the generic findViewById signature. The same kind of redundant cast is being cleared from several other classes in the project at the same time, including layout items in an adapter, a MenuItem, an int, and DipSwitchData casts.

I simply drop the three casts. I don't introduce helper methods or view binding, because that would go beyond a cleanup. The fields stay typed as View, and the resource IDs are unchanged. Runtime behaviour is identical, including a null result when an ID is missing. No new test is needed beyond confirming that the project still compiles and these screens still inflate.